In AbstractPainter's draw path, the painter is meant to shrink its drawing area to the requested width and height. Today it clips instead: content stays in the full scope's coordinates and is only cut off. The matching "undo" in the finally block, which passes negated values, is not a real inverse either. Painters should draw into a reduced area and leave the scope's transform as it was afterwards.

The method works out insetRight and insetBottom as the gap between the scope's size and the requested size. It then calls clipRect with those values on scope.drawContext.transform, and in the finally block calls clipRect again with the values negated, as if that cancels the first call. A clip cannot be undone by clipping with negated values. Also, a clip never changes the size onDraw sees. The comments already describe the intended behaviour, shrinking the area and using negated insets to undo it. That behaviour is exactly what an inset does, and an inset can be reversed by applying the negated amounts. So I'm switching both calls to transform.inset and keeping the same arguments.

Keeping the call pair in try/finally still matters: if onDraw throws, or if the zero-alpha or empty-size check skips drawing, the transform has to be restored either way. The left and top arguments remain zero. A test should check that a painter smaller than the scope sees the reduced size inside onDraw. It should also check that the scope's size and transform are back to their original values after draw returns, including when onDraw throws.